The status-change callback that processes a recorded video and builds its analysis result is typed against an unclear scope type, `k7.J_2`, instead of the standard kotlinx coroutine scope. Neighbouring coroutine classes are moving to the library types. This one should follow, so the types line up and callers can pass a normal `CoroutineScope`.

Today `ABFlagsAttemptsCountOnStatusChange` implements `suspend (J_2) -> AnalysisResult`, and its `invoke` takes a `J_2` scope. In the related classes, `J_2` is used where a `CoroutineScope` belongs. `AnalysisShutdownCoroutine` casts its task to `suspend J_2.() -> Any?` for `withContext`. `Q_2` sits where a `Deferred` fits. I am replacing these with the kotlinx types across the related files. If this class kept `J_2` while its neighbours use `CoroutineScope`, whoever hands it a scope would need a cast or a mismatched type.

The fix changes only the type: the supertype and the `invoke` parameter both become `CoroutineScope`, and the `k7.J_2` import becomes `kotlinx.coroutines.CoroutineScope`. The body stays as it is, including the counter arithmetic on `stateIndex` and `stateFlag` and the existing suspend intrinsics. I considered keeping `J_2` as a typealias, but it would hide the real type and still leave the import. Other files that create or invoke this callback probably need a look for leftover `J_2` references. A compile of the module is the main check. A test should confirm that invoking it with a real `CoroutineScope` still returns the same `AnalysisResult`.